The coroutine code for content-URI and bitmap work, such as DecodeOrientedBitmap and similar classes, refers to its continuation type and its suspension marker through short, unclear names like xe.d_2 and ye.a_2. That makes the suspension contract hard to read and check. The signatures and the COROUTINE_SUSPENDED checks should name the standard Kotlin coroutine types directly, so the code says what it means without changing behavior.

DecodeOrientedBitmap extends ze.i and implements He.e. Its constructor, its r factory and the cast inside i all use xe.d_2 as the completion type. At the start of v it takes ye.a_2.COROUTINE_SUSPENDED as its suspension sentinel before calling y_2.l(obj). The names don't say what these are, but how they are used strongly suggests they are kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll swap in those fully qualified names. I won't add imports or aliases, so each use stays explicit. The constructor still passes completion to super(2, completion), and r still builds a new instance from context, uri and maxSize, so the logic is the same.

The same swap has to happen consistently in ReadUriBytes, WriteBitmapToUri, WriteBytesToUri, ColumnSuspendLambda, IndexedFlowAdapter, ModeFlowCollector and the other files that use these names. This matters because overrides of r, q and a must keep matching the signatures declared in ze.i, Ze.i and Ze.h_2. I still need to confirm that those base types declare the real Continuation type, or the overrides won't compile. A test should check that the sentinel comparisons still pass the suspended marker through unchanged and that a finished decode returns its result as before.